The applet that launches the point-charge electric field model builds it with explicit casts on null arguments that add nothing. The same clutter exists in the other field applets and models. The casts should go so the code reads cleanly, with behaviour unchanged.

Right now the applet creates PointChargeElectricField in both branches of the parent-frame check. With a Frame parent it passes "mainFrame", the parent frame, the codebase, the applet itself, `(String[]) null` and true. Otherwise it passes nulls for the title and frame. The `(String[])` cast on the return-args argument does nothing unless the compiler has to choose between overloads. The ScalarFieldGradient constructor takes `final String [] _return_args`, which is a plain array and not varargs. PointChargeElectricField probably has the same shape. I still need to confirm that it has no second six-argument constructor, because a bare null there would make the call ambiguous and break the build. I am doing the same cleanup in the sibling applets, in ScalarFieldGradient's helper constructors and `_freeMemory`, and in the `View` casts in ElectricFieldLinesApplet.

A cast-free null binds to the same String[] parameter, so the model receives exactly what it received before. The branch logic, title choice and the `_simulation`/`_view` assignments stay as they are. The real check is that everything compiles without ambiguity errors. A quick smoke run of the applet in both the framed and frameless paths should still produce a model, simulation and view.